The apply-device screen calls library methods by short opaque names, `k` on the click stream and `m.h` for turning the quantity text into a number. Other screens use the same calls. These should be the readable library API, so the code is easier to understand and maintain.

In ApplyDeviceActivity, RxUtils.clickView returns an observable over btnAddr, btnAddrDetail, selectTradeType and tvSelectAccount. The code attaches the shared Consumer through a method named `k`. The btnAdd and btnDel handlers parse ui.getGoodNum() with com.vondear.rxtools.m.h, step the result by getMinMoney() and write it back with setGoodNum. Nothing at the call sites says what `k` or `m.h` mean. The readable names are `subscribe` on the Rx observable and RxDataTool.stringToInt for the string-to-int conversion. I'm swapping only the names, so the behaviour stays the same: setGoodNum still clamps and rounds, and a decrement below the minimum still lands on the minimum.

The same renaming goes on in the other classes. ApplyDeviceUI moves to RxDataTool.stringToInt, stringToDouble and getAmountValue, and the other screens get subscribe, throttleFirst, autoRefresh and setOnLoadmoreListener. Some short names remain, such as RxDataTool.h in initPreOrder and RxDataTool.f in the withdrawal screen. Those still need a look to confirm they actually exist on RxDataTool. A test should check that add and delete still step by the minimum amount from a known starting value, and that a bad entry still ends up at the minimum.